Request codes in the app are scattered as bare magic numbers, such as 10050 for the call-phone permission request in DeviceManager. This makes collisions and mismatched result handling easy to miss. Each request code should come from one shared, named definition so that they stay consistent and readable.

Right now DeviceManager.toCallPhone passes the literal 10050 to AppPermissions.getPermissions when it asks for CALL_PHONE. Elsewhere, AppControlOfJs uses 1002 for the scan page and camera permission, 10010 for the return from application details, and 10071 for adding an account. Nothing ties these numbers together. Whoever handles onRequestPermissionsResult, probably in BaseActivity or in the activity itself, has to repeat the same literal and hope it matches. I'm moving each code into a named constant next to the subsystem it belongs to: ApiConstant.REQUEST_PERMISSION for the general permission request, IWebView.SCAN_PAGE_REQUEST_CODE, AppPermissions.REQUEST_APPLICATION_DETAILS, and ApiConstant.ADD_ACCOUNT_NUMBER_REQUEST_CODE_JS for adding an account.

The value behind REQUEST_PERMISSION has to stay 10050, or any receiver that still compares against the old literal needs updating in the same pass. Since the handler isn't in this class, I still need to grep for 10050 and the other old literals and replace them. The behaviour of toCallPhone doesn't change: if getPermissions returns false, it still opens ACTION_DIAL with the number. A test should check that the permission request goes out with ApiConstant.REQUEST_PERMISSION and that the result handler matches it.